The account test covers the Facebook-login choice for a member who signed up through Facebook, but it never covers the other choice in that dialog: having a new password mailed to the Facebook account. That path needs a test. After the user picks it, they should see the forgot-password message, and the old password should no longer log in.

Right now the test submits "fb" + email with secret1 on the email screen. It waits for the latest dialog to show the layout_facebook option and clicks it. Then it asserts that the screen's result intent carries mode 1. The dialog also has a layout_plurk entry, which probably sends the forgotten-password mail, and nothing exercises it. I want to reopen a fresh email screen with emailScreen(1), submit the same credentials, and take that second route.

The tricky part is the wait. ShadowDialog.getLatestDialog() could still return the earlier dialog, which has the same views, so a plain check for layout_plurk could pass too early. I'll keep the first dialog in a local named choices, and wait until the latest dialog is a different object that contains layout_plurk. After clicking it, I'll wait for the toast text to match click_forget_password_message. Then I'll post member.login with the old password and assert the reply contains RET_PASSWORD_ERROR, which shows the password was really reset and not just announced. The offline check that follows stays as it is. It uses a new email screen, so the extra dialog shouldn't affect it.